In the payment-method picker callback, the two selected values are held in locals named `tx` and `ty`, which say nothing about what they hold. Give them descriptive names so the lookup that maps the picked method name to a BillPaymentMethod reads clearly. Behaviour must not change.

In the options picker's selection callback, `tx` holds the first-level pick: `options1Items.get(options1)`, or "" when that list is empty. `ty` holds the second-level pick: `options2Items.get(options1).get(options2)`, or "" when either level is empty. A fresh BillPaymentMethod is created, and then `billPaymentMethods` is scanned for the first entry whose `getName()` equals `ty`. On a match it replaces the fresh object and the loop breaks. The comment above the lookup already describes this, but the names hide that `ty` is the method name that gets matched. I will rename `tx` to `kindName` and `ty` to `methodName` and update the `equals` call. The renames follow the same cleanup being done for `str`, `ed` and `_billEnclosureList` in the voucher screens.

This is a pure rename, so the fallbacks stay as they are. The empty-list guards keep returning "". With no match, the fresh object is still used, and the first name match still wins. Any later uses of `tx` or `ty` in the rest of the callback need to be found and renamed too, or it will not compile. A check only has to confirm that picking a method still resolves to the same BillPaymentMethod, including the no-match fallback.